The lazy logging methods on CoroutineLauncher (debugLazy, errorLazy, infoLazy, warnLazy and their $default variants) only accept a project-specific Callback type for the message supplier. Ordinary Kotlin lambdas, and the zero-argument function values that Compose and other libraries hand around, cannot be passed without wrapping or casting. The same mismatch runs through UI code that stores click actions and node factories. These methods should accept Kotlin's standard zero-argument function type (kotlin.jvm.functions.Function0) directly, so callers can pass lambdas as they are and the codebase uses one callback type.

Right now each lazy logger takes a Throwable, a String and a Callback. It null-checks the callback through getClass(), invokes it, casts the result to String and passes that as the message to log with the matching LogLevel: DEBUG, ERROR, INFO or WARNING. The static $default helpers fill in omitted arguments from the bitmask, and when bit 0 is set the throwable becomes null, before delegating. None of that logic depends on what Callback is beyond a no-argument invoke returning an object. That is exactly the contract of Function0, so the parameter type can be swapped without touching the bodies.

The problem is that Callback is a separate nominal type. A Kotlin lambda, or a value that some framework API already types as Function0, is not a Callback. So every caller that has a Function0 has to adapt it, and code like the node-factory results in the composable views ends up typed against our wrapper rather than what the framework returns. I considered adding overloads that take Function0 next to the Callback versions. That doubles each logger and its $default twin, and because both are single-method types a lambda argument could become ambiguous. Replacing the parameter type keeps one signature per level. Making Callback extend Function0 is another path, but it keeps the redundant type alive. Since the UI code is moving to Function0 as well, one shared type is simpler.

The edge cases stay the same. A null callback still throws NullPointerException from getClass() before anything is logged. A supplier that returns something other than a String still fails at the cast. I also note that debugLazy's comment says the callback runs before isLoggable is checked, so the message is built even when no sink accepts it. Swapping the type does not change this, and it is worth a separate look. Function0 is raw here, so the String cast is still needed.

Every caller of these loggers and every place that builds or stores a Callback has to move over too: the $default signatures, the ButtonVisuals action fields and getters, the composable entry points with their restart helpers, and the remembered click lambdas. Any remaining Callback usages probably need a project-wide search. Tests should check that a plain Kotlin lambda passed to each *Lazy method arrives as the message at the right level, that the $default form with bit 0 set passes a null throwable, and that a null callback still throws.